The two-element holder used throughout the app is called `ColorResult`, even though it holds titles and body text, unit labels, palette names, sidecar URIs, luma weights and row offsets. The misleading name makes the code hard to read. It should be named for what it is, a generic pair.

Here the version branch stores a dialog title and body, "ProCraft" with "Version " plus the version string, and the default branch stores "Licences" with the Inter and Lucide credit text. Both are built as `new ColorResult(title, text)` and passed to `setValue`, and neither has anything to do with colour. Other callers read the same type through `first`/`second` (or `e`/`f`) as a plain pair. `PluginScreens` has `getDialog`, which returns one, and the comment there already calls it "a pair". So the problem is only the name.

I am renaming the type to `Pair` everywhere rather than adding a separate dialog-message class, because the type is already shared across many unrelated uses. A narrower class would split one concept in two. Every construction, cast, array type and comment in the other files has to switch together, and the field names stay as they are. The behaviour does not change. A test should confirm that the version and licence dialogs still show the same title and body.